The video activities use callback-style names such as notifyStart, notifyError, notifyCancel and notifyProgress for methods that do entirely different things. In the background/inside activity they delete temporary files or set a color preview. In the rotate and scale activities they resume, pause or stop playback, or map a rotation angle. Readers cannot tell what a call does without opening the method, and the same name means different things in different classes. Each of these methods should be renamed to say what it does, with behavior unchanged.

In VideoInsideActivity, notifyCancel drops the reference to processedFile when it points at the current videoPath, and it probably deletes the processed output after that. notifyError deletes layoutFile if it exists. notifyProgress sets effectImage to a ColorDrawable of the color passed in, and notifyStart sets it to bgColor. None of these notify anyone. I want to rename them to deleteProcessedFiles, deleteLayoutFile, previewBackgroundColor and showBackgroundColor. The call sites also get clearer: selecting a new video, showing a bitmap, applying a background color and the cleanup path all discard stale processed output before they change state.

The rotate and scale activities reuse the same names for playback: notifyStart resumes, notifyError pauses and notifyCancel stops. These become resumeVideo, pauseVideo and stopVideo. The rotate activity's notifyProgress maps the clockwise display angle to the player's render rotation, so it becomes renderRotation. Renaming these in the same pass keeps one name from meaning two things across sibling classes.

This is a pure rename, so every external caller has to follow. VideoCancelListener calls the two delete methods. ColorSelectHandler calls the color preview and SizeSelectHandler calls deleteLayoutFile. ScaleCancelListener and RotateCancelListener call resumeVideo. I still need to search for any other callers, including reflection or XML onClick references, though these names are unlikely to appear there. showBackgroundColor currently has no visible caller, so I'll check whether anything uses it. There is no new behavior to test. A build and a quick manual check are enough: pick a video, change the color, cancel a dialog, rotate, and confirm the results match what happened before.